The item bindings and several activities look up their view IDs through `R.id_2`, for example in `EnterDeviceEcItemBinding` for the delete button and the number and name fields. Those IDs should come from `R.id`, the standard resource ID class, so the references resolve to the views the layouts declare.

`EnterDeviceEcItemBinding.bind` checks `delete_view`, `equipmentnum_tv` and `equipname_tv` in order and breaks out of `missingId` at the first null result. All three IDs come from `R.id_2`, a name that is unclear to me. Every other ID reference I plan to touch also reads from `R.id_2`. That includes the `@BindView` fields in `OrgUserBeanActivity`, `ScanInspectionPointActivity` and `PerformanceManagementActivity`, and the `setDeleteId` call. So the fix is to point each reference at `R.id`. I do not want to add an alias or a wrapper class, since that would hide the mismatch instead of removing it.

The lookup order, the typed `EditText` and `ImageView` variables and the missing-view reporting all stay as they are. Only the source of each ID changes. The same `R.id_2` pattern also appears in other bindings such as `ExitAddDeviceGasItemBinding` and `ActivityClockInBinding`, so I should search the whole project for any remaining uses. A test should inflate each item layout and confirm that `bind` returns non-null views rather than throwing the missing-view error.